In the HTTP failure branch of PWHttpDataLoader, the boolean that marks a 4xx response is named `isChildError`. The name is misleading: it means a client error. It should be renamed so readers see at once which statuses are logged at ERROR and not retried. Behavior must not change.

In the fallback branch of the status handling, the code sets `isChildError` to true when `code` is in `400..<500`. That flag picks the log level for the "configHttpFailure" event: ERROR for 4xx, WARNING otherwise. Its negation is passed as the retry argument to `handler(null, null, ...)`. The comment above it already says "Client errors (4xx)", so "child" is unclear and probably a slip. It makes a reader stop and wonder whether some parent/child relationship is involved.

I'll rename it to `isClientError` at all three uses: the declaration, the log level choice and the retry flag. Nothing else changes. The range, the logged data and the handler arguments stay as they are. The variable is local, so no other code should be affected. An existing test, if there is one, should still confirm that a 4xx is logged at ERROR and not retried, and that a 5xx is logged at WARNING and retried.